The thread dump and recording utility has picked up small bits of redundant code that make it harder to read. Regex patterns are compiled through the fully qualified java.util.regex.Pattern even though Pattern is already used by its short name. The two methods that open a thread dump or recording file assign the stream to a local variable only to return it on the next line. This is a tidy-up of the file with no change in behaviour: same files listed, same streams returned, same errors logged.

In this class, the listing code for recordings and thread dumps builds a grpPattern string and compiles it with java.util.regex.Pattern.compile, but stores the result in a variable typed with the short name Pattern. The Matcher built from it also uses a short name. So the short names already compile here, and the fully qualified call is noise. I will call Pattern.compile in both places. The pattern strings stay exactly as they are, including the greedy groups in the thread dump pattern that the comment warns about, and so does the SimpleDateFormat use inside the sequential stream. This is cleanup only, so none of that behaviour is mine to change.

The two getters, one for thread dump files and one for recording files, each create a FileInputStream from file.toFile().getAbsoluteFile(), keep it in a local called inputStream, and return it. I will return the new stream directly. The null checks before it, the "Failed to get ... file" log messages, and the FileNotFoundException handler that logs and returns null all stay as they are. The declared return type is unchanged, so callers see no difference. If the InputStream import is used only by those locals, it may become unused. That still needs a check, though the return type is probably InputStream, in which case the import is still needed.

The same kind of tidy-up goes into a few other classes at the same time. It includes dropping redundant qualifiers and inlining a return in the session pool, removing a discarded sb.toString() call, and removing an unneeded cast in the admin security subject. No new test is needed. The existing tests that list thread dumps and recordings, and that open a file by name or get null for a missing one, should still pass unchanged.